The player module opens its shared preferences with a bare 0 as the mode argument, and a comment has to explain that 0 means private. Readers should see the intent directly in the call. The preferences should stay readable only by this app.

In PlayerModule, providesSharedPreferences calls activity.getSharedPreferences with Globals.SHARED_PREF_NAME and a literal 0. A comment beside it says that mode 0 is Context.MODE_PRIVATE. The behavior is correct, but the number says nothing by itself and relies on that comment. I'll pass Context.MODE_PRIVATE instead. That needs an android.content.Context import, because the file currently imports only SharedPreferences from that package. I'll trim the comment to state the intent, that only this app can read the file. Context.MODE_PRIVATE is 0, so the mode value and the runtime behavior stay the same.

This is the same kind of cleanup going on in related code. The adapter's SDK check now uses Build.VERSION_CODES.LOLLIPOP. The 9500 request codes become MediaContentFragment.MEDIA_CONTENT__REQUEST. The cast player state 2 becomes MediaStatus.PLAYER_STATE_PLAYING. No new test is needed. At most, a check can confirm that the provided preferences are still the same named private file.